The test classes' Javadoc comments open with job numbers such as "Jobs 40-42:" or "Job 41:". Those numbers mean nothing to a reader and can drift out of step with the tests. The comments should describe only the behaviour each class or test covers.

In BossMoneyTest, the class Javadoc starts with "Jobs 40-42:" before it describes the boss's wallet, a withdrawal with its records, and the payout accounts. The comment on afterAWithdrawalTheRecordsAndARecordsProgressOpen starts with "Job 41:". Other test classes follow the same pattern, among them DriverMoneyTest, FleetJobTest, TrailerJobTest and WorkJobTest. The numbers point to an outside list that the code never uses. Some of them are already hard to follow, for example "Jobs 18, 19 and 17" or "Jobs 15 and 17 to the end". I could renumber them or explain what they refer to. Dropping the prefix is cleaner, because the rest of each sentence already says what the test checks.

I will delete only the numbered prefix and capitalise the first remaining word. The wording that follows stays exactly as it is. This is a comment-only change across the test suite, so nothing in behaviour changes. I should search the test sources for any "Job"/"Jobs" prefixes left over. No new test is needed; I only need to confirm that the suite still compiles.